Task-stack layout code in TaskStackLayoutAlgorithm passes inconsistent argument types to the orientation handler's getPrimaryValue. The X layout offset is truncated to Int while the Y offset is not, and the dismiss stiffness constants are passed in a type that doesn't match the other calls. Make these calls type-consistent so they compile cleanly and don't lose fractional offsets before choosing the primary axis.

Two places compute layoutOffset, one for a taskView under rv.mOrientationHandler and one for a view under PagedOrientationHandler. Both call getPrimaryValue with layoutOffsetX converted to Int and layoutOffsetY left as is, then call toInt() on the result. Mixing an Int and a probably-Float argument means the generic or overloaded getPrimaryValue either resolves oddly or doesn't compile. It also truncates only the X value early, though truncating before or after selection gives the same Int, so portrait and landscape round the same way. The clean fix is to pass both raw offsets and let the existing toInt() after selection do the single conversion, rather than adding toInt() to Y, which would convert twice. The spring setup passes DRAG_ANIM_DISMISS_STIFFNESS and its landscape counterpart straight through. I'll convert both with toFloat() so they match the Float overload the stiffness value probably feeds into.

I still need to check whether layoutOffsetX and layoutOffsetY really are Float, and which getPrimaryValue overloads exist, so both calls pick the intended one. A test should pin fractional offsets: both axes should truncate the same way after selection, and the dismiss stiffness should equal the constant's value for each orientation.